The adapter and view code across the app sets view visibility with raw integers: 0 means visible and 8 means gone. Readers have to remember those values, and comments are there only to translate them. This makes the binding logic harder to read and review, and easier to get wrong. The visibility calls should use Android's named View constants instead, with on-screen behaviour left exactly as it is now.

In CurriculumAdapter's bind code, visibility is set with bare numbers. The progress bar and percent view get 0 or 8 depending on needProgress, the custom field and needCheck. The check box gets 0 or 8 on needCheck. The post view uses a ternary that picks 0 or 8 from needCheck, dialogHelper.isParentMode() and hidePostButton. There is even a comment explaining that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are a readability problem. The same pattern appears in ChecklistAdapter, ClickDispatcher, AttendanceVisitorAdapter, BoardAdapter, ChildNotesAdapter, ReportListFragment and UiTask, so this is a project-wide cleanup rather than a local fix.

I'll replace each literal with View.VISIBLE or View.GONE. Those constants have exactly the values 0 and 8, so behaviour cannot change. I'm not adding a helper such as setVisible(boolean). That would change call shapes and mix refactoring with restructuring. A straight substitution keeps review trivial. I must keep each ternary's branch order intact. ClickDispatcher, for example, uses the negated form "!selected ? 8 : 0", which should become View.GONE : View.VISIBLE, not a flipped version. Files that do not already import android.view.View need the import; UiTask is one that needs it. The comments about 0 and 8 could later be trimmed, but they remain accurate.

No test should observe a difference. If there are adapter binding tests, they should still pass. A useful check is that recycled holders still get both branches applied, so visibility is always reset.